The game search results list misbehaves around paging, retries and refresh. If the server answers with a nonzero error code, the paging cursor is still overwritten from that reply. Tapping retry after an error appends the first page onto rows already shown, so entries repeat. A network failure leaves the pull-to-refresh spinner turning. A page that is still loading when the user pulls to refresh can land on the freshly cleared list. What is wanted: only successful replies move paging forward, retry and refresh both start from an empty list, and the spinner always stops.

Right now the success callback parses error_code and then reads cursorNext straight away, before checking the code. An error reply therefore moves the cursor, and if that reply has no cursorNext, getString throws a JSONException and the user sees the generic error instead of the handling for error responses. The fix is to read cursorNext inside the code == 0 branch. The other paging fragments have the same pattern and need the same fix. I'm also updating the field's doc comment, which today says the cursor advances after each successful response.

retry() sets isLoadMore to false and cursorNext back to empty, but it never clears the adapter. Because pages are appended with appendAll, page one is added again after whatever rows were already there. Clearing the adapter in retry() makes it work the way onRefresh does, and the comment beside appendAll should now name both paths. onFailure only prints the stack trace and shows the error view, so a refresh that fails leaves swipeRefreshLayout spinning. I'm adding setRefreshing(false) to that path. onRefresh resets state and clears rows, but a request already in flight can still arrive and append onto the empty list. Calling CancelableCallback.cancel(TAG) at the start of onRefresh drops that request. I still need to check that cancel actually stops the callback from being delivered, and not just the network call.

Tests should cover four cases. An error reply leaves cursorNext unchanged and does not fail on a missing key. Retry after a partial load shows exactly one copy of page one. A network failure while refreshing stops the spinner. A load-more reply that arrives after a refresh adds nothing to the new list.